If the phone is turned while an alert image is downloading from the preview dialog, the app can crash once the download finishes. By then the old alerts screen has been left, and the completion handler still tries to update it and show a toast. The download should still save the file, and the app should not crash.

In AlertsFragment, the callback given to downloadManager.setCallback runs when the download ends. It hides viewBinding.downloader and calls Utils.showToastLong with getActivity(). If the activity has been recreated because the phone turned, this callback still belongs to the old fragment, which is now detached. getActivity() then returns null, so the toast and probably the view work fail. The simplest fix is to return early when getActivity() is null, since a screen that is gone has nothing to show the result on. The file itself is still written. Handing the callback over to the new fragment is a bigger job and I don't think it is needed here.

The test has to pin down the timing. Holding the server's monitor keeps the download pending while I click download and call alerts.recreate(). Recreating needs the choreographer running for the first frame, so I unpause it only for that step. After I release the server, I wait until the file has content, then run the looper so the completion reaches the detached fragment. Without the guard the test should throw.